The home tab class in the fragment package is called HostActivity even though it extends BaseFragment. Its own doc comment has to warn readers that it is a Fragment despite its name. Give it a name that says it is the home tab fragment, so the class lists and tests read correctly.

Right now the first tab's class is HostActivity, which sits in com.jt.junying.fragment and extends BaseFragment. It implements HomeView and the refresh and click listeners. MainTabs.getFragmentClasses returns HostActivity, CategoryGridFragment and MeFragment in that order. StartTest checks the same array against the three tabs with the titles 首页, 分类 and 我的. The "Activity" suffix is simply misleading, and the Javadoc carries a parenthetical apology for it. I'm renaming the class to HomeFragment, to match its siblings and the HomeView/HomeApi naming, rather than piling more comments on the old name, and I'm dropping that apology from the doc.

The rename means moving the file and updating every import. That covers MainTabs and StartTest, and probably anything else that references HostActivity, such as layouts, fragment tags or a manifest entry, which I still need to search for. Tab order and count stay the same. The test should still assert 3 tabs, the titles, and that tab 0 hosts HomeFragment.